The home screen's 机构, 项目 and 角色 lists each have their own RecyclerView adapter, but all three draw the same card: a logo with a default image fallback, a name under it, a width that fits two cards and part of a third, and a tap that reports the row position. The adapters are near-identical copies that differ only in which row fields supply the logo and name. Any fix to the card means editing three places that can drift apart. I want one shared card behaviour, with each list stating only its own data, and no visible change on screen.

MechanAdapter, ProjectAdapter and CharacAdapter each hold a context, an inflater, a copied list of rows and a click listener. Each inflates brand_item_layout and sets the card width to two fifths of the screen width. On bind, each shows default_news_detail_image when the logo string is empty. Otherwise it loads the logo with Picasso, using that same image as placeholder and error. It then sets the name text and attaches a click listener. The listener reads getAdapterPosition and calls onItemClick only when a listener is set and the position is not NO_POSITION. Each also declares its own setmData, which clears the list and copies from the argument, treating null as empty. Each declares its own OnItemClickListener and ViewHolder with brandIv and nameTxt. The only real difference is the bean type and two accessors: getCoverLogo and getCoverFirstTitel for mechanisms and projects, getTribeLogo and getTribeName for characters.

I plan to move all of that into one abstract generic base, BrandCardAdapter<T>, with two abstract hooks, getLogo(T) and getName(T). Each adapter then keeps only its constructor and those two one-line overrides. I considered passing accessor objects into a single concrete adapter instead. Subclassing keeps the three existing class names and constructors, so whatever builds these adapters probably needs no change beyond the types. It also keeps setmData and setItemClickListener callable exactly as before. The holder type parameter has to refer to the base's nested ViewHolder, and the listener interface moves to the base as well.

Callers need a look. Anything that names MechanAdapter.OnItemClickListener, or one of the other two, should probably still compile, because Java inherits member types. I still want to confirm every call site and any anonymous listener implementations. Anything that referred to a subclass's own ViewHolder type would break. Since those holders were package-private static classes used only inside each adapter, that is unlikely, but it is worth a search.

The behaviour that must survive is small but easy to lose. A null list passed to setmData still yields an empty list rather than a crash, and the data is still copied rather than aliased. An empty logo string still shows the default image instead of calling Picasso with an empty path. A tap while a row is being removed still reports nothing when the position is NO_POSITION. The width rule and its comment move over unchanged. Name text comes straight from getName, so a null name behaves as it did before.

For tests, I would drive each of the three adapters through the base. Setting null data should give a count of zero, and setting a list should give its size. Binding a row with an empty logo should put the default image on brandIv, and binding should put the right name in nameTxt: the cover title for mechanisms and projects, the tribe name for characters. A click on a bound view should report its adapter position to the listener, and a click without a listener should do nothing.